Every place that asks the trading or feed engine for a new transaction has to downcast the result to EQStringTCPTransaction before it can call setNetworkClient and setData. In the portfolio screen this happens for the swipe refresh, the initial load, each resume and the follow-up account request after a portfolio reply, and the same pattern repeats across many other fragments. The casts add noise and obscure the request logic. Callers should get a correctly typed transaction straight from createTransaction without any cast, and every request must behave exactly as it does today.

Right now every request in this fragment follows the same steps: call TradingEngine.getInstance().createTransaction with TR_PORTFOLIO or TR_ACCOUNT, cast the result to EQStringTCPTransaction, set the network client and the trading id, then hand it to performTransaction. The cast is there only because createTransaction returns a more general type. Every call site assumes the same concrete type anyway, so the cast carries no information. If it were ever wrong, the caller would only find out through a ClassCastException at run time.

My plan is to let createTransaction on both engines infer its return type from the assignment target. Each call site then just declares EQStringTCPTransaction and drops the cast. The obvious alternative is to change the return type to EQStringTCPTransaction outright. I'm avoiding that because the engines may build other kinds of transaction, and that still needs a look. A type parameter keeps the factory general and removes the boilerplate. The unchecked conversion moves into the factory, but a mismatch would still fail at run time at each call site, where the compiler inserts the cast. Behaviour does not change.

The null checks on account stay as they are. In the portfolio reply handler, the TR_ACCOUNT request still uses account.getTradingId() without a guard, exactly as before. The engine signatures have to change first. After that, every caller across the app gets the same cleanup: the portfolio table, trailing-stop form, exercise and withdraw screens, and the FeedEngine TR_STOCK_SUMM requests. While I'm in the withdraw screen, the redundant (Account) cast in newMessage can go too. For verification, a clean compile without unchecked warnings at the call sites is the main check. A test should confirm that each screen still sends a transaction of the same type with the same data and network client as before.